The credit application "gov redirect OK" screen still relies on the older page-navigation helper and how-to item type from the `core` package. Sibling screens, such as the standby credit gov-income redirect and the KMH change entry, are moving off their own copies of these helpers in `common`. The app should have one shared navigation and how-to abstraction. This screen needs to follow the same move so that the duplicate helpers can be retired. The video button, the sub-menu return button and the how-to type must keep working exactly as they do today.

Right now this activity overrides `getHowToType` with a `core.HowToItem` return type and returns `HowToType.HOW_TO_TYPE_STANDBY_CREDIT_APPLICATION_NW`. The video click builds a `VideoStreamOutput` with the gov redirect video and dash URLs, then calls `navigate("cs//videostream", ...)` on a `core.PageNavigator`. The sub-menu button does the following:
- It reads `subMenuItem`.
- It puts `SUB_MENU_NAVIGATION_KEY` into `SessionStore`.
- It sets `CLEAR_TOP | SINGLE_TOP` on the navigator's `intentFlags`.
- It calls `open(item.destination, null, false)`.

None of this is broken. The issue is that it is tied to a helper family that is being replaced across the app.

I'm switching the screen to `app.core.AccountDetailNavigator` and `app.core.IntValued`, which are what the parallel standby-credit screen is moving to. I'm using the same call mapping that screen uses:
- Opening the video stream page with an output bean becomes `launchTransactionEntry`.
- The flagged open of the sub-menu destination becomes `launchServiceOrNavigate` with the same null input and false argument.

I could leave a thin wrapper around the old `PageNavigator` instead. That would keep two navigation paths alive, though, and defeat the consolidation. Matching the sibling screen call for call also keeps the two redirect pages easy to compare.

There are things I need to confirm. The new navigator must still take a `WeakReference` to the activity. It must still expose a writable `intentFlags` field, and it must honour that field in `launchServiceOrNavigate`. Otherwise the sub-menu instance would stack instead of being reused. The return type of `getHowToType` changes, so the base transaction activity's declaration probably has to change with it. `HowToType` constants also need to be assignable to `IntValued`; I'll check both. The `core.HowToItem` and `core.PageNavigator` imports go away. Other screens still using the `common` copies of these helpers, including the KMH change entry, are moving in the same effort.

A test should check three things:
- Tapping the video button opens the "cs//videostream" entry with both URLs set on the output.
- Tapping the sub-menu button with a non-null item stores the session flag before navigating, and launches the destination with `CLEAR_TOP | SINGLE_TOP`.
- A null sub-menu item does nothing.

It should also assert that `getHowToType` still returns the standby credit application how-to constant.